The shared animator update dispatcher handles several kinds that belong to Material components, Lottie and the navigation drawer: fade-through drawables, Lottie invalidation, clippable rounded-corner layouts and the drawer scrim. Nothing in the app creates animators of those kinds. Keeping them ties this class to internal library members with unclear names. The subscription screen branch also needs to colour the cards that screen actually has: the ad-free card, and the astro weekly card when the second option was clicked. The dispatcher should handle only the app's own animations and colour the right subscription card.

Right now the dispatcher switches on a kind and casts the target to match it. Kind 1 drives FadeThroughDrawable, kind 2 either invalidates a LottieDrawable or pushes a value through app.notify.M, kind 6 passes an animated float to a ClippableRoundedCornerLayout with its bounds unchanged, and the else branch sets a DrawerLayout scrim colour. That scrim colour blends 0x99000000 through ColorUtils and AnimationUtils. Every one of these calls goes through members with unclear names, such as a, q, d.b.d(), w0, L.a, ColorUtils.g and DrawerLayoutUtils.a. Kinds 3, 4, 5 and 7 are the ones the app uses: view height, the SubManageActivity card colour, the panel padding, and the ChatDotView alpha.

Nothing in the app builds animators of kinds 1, 2 or 6, or of any kind that would reach the else branch. So I am deleting those branches outright rather than trying to keep them compiling against library internals. Their imports go with them: ColorUtils, DrawerLayout, the Lottie classes, AnimationUtils, ClippableRoundedCornerLayout, FadeThroughDrawable and DrawerLayoutUtils. The other option would be to keep the branches and make them do nothing. That would leave dead casts in place, and it hides which kinds really matter. I will leave a short comment where the else branch was, naming the removed kinds and why they are gone, so nobody brings them back.

The when here is a statement, not an expression, so dropping the else still compiles. The behaviour changes, though. An unknown kind used to throw a ClassCastException unless its target was a DrawerLayout. Now it simply does nothing. That seems the better failure for kinds the app never produces, but I still need to search for every place that creates this dispatcher. I want to confirm that only 3, 4, 5 and 7 are ever passed, and that nothing relied on the drawer scrim path.

In the kind 4 branch, the binding fields firstSubCard and secondSubCard no longer match the subscription layout. The cards there are probably the ad-free card and the astro weekly card, so the references become cardAdView and cardAstroWeekly. The rule that picks the card stays the same: a clickSubIndex of 1 colours the second card, and any other value colours the first. I am updating the comment to name both cards. The binding only has those names if the layout ids match, so I need to check the SubManageActivity layout. Other files around the app that lean on library internals in the same way are being trimmed alongside this one.

A test should drive a ValueAnimator through the dispatcher for each kind that remains. For kind 4, a clickSubIndex of 1 should set the colour on the astro weekly card only. An index of 0 should set it on the ad-free card only. Kind 7 should set the alpha on the ChatDotView. A test should also pin down that an unhandled kind, such as 1 or 8, no longer throws and leaves its target untouched.